Code that needs the logged-in user calls PaokeApplication.getUser_2(). The name gives no hint of which user comes back, and it reads like a leftover second copy of something. Several personal-data activities call it many times each, both to fill the profile views and to send the logged-in user's id in friend requests. Readers keep having to check what "user 2" means. Every caller should use one accessor whose name says it returns the currently logged-in user, such as getCurrentUser(). The app's behaviour must stay the same: same views, same ids in requests.

In this activity, initSetting reads name, id, sex, auth state, age, grade and the received and sent task counts from PaokeApplication.getUser_2(). The request that loads personal data also passes String.valueOf(getUser_2().getUserId()) as the logged-in user's id next to the viewed userId. Comments in the sibling activities already call what getUser_2() returns "the logged-in user." So the only trouble is the name, which says nothing about that.

I plan a plain rename to getCurrentUser(), applied to every call site. I could instead add the new name as a wrapper and leave getUser_2() in place. That would leave two names for the same thing, and the confusion would come back the next time someone picks the old one. A full rename keeps a single spelling. The compiler will flag any caller I miss, as long as the old method is removed or renamed in PaokeApplication itself. That declaration still needs a look to confirm it is the one place the accessor is defined.

The same calls appear in CopyOfCopyOfMyActivityAddFriendPersonadata, MyActivityFriendPersonadata and MyActivityDeleteFriendPersonadata, including the delete-friend "uid" parameter. Their comments that name getUser_2() need the new name too. Other files probably call it as well, so a project-wide search is needed. I will not touch the surrounding logic: the sex branches (0 unset, 1 male, anything else female), the isUserAuth() == true check in this file, and the +"".trim() conversions all stay exactly as they are. Changing them here would mix behaviour changes into what should be a rename with no behaviour change.

The first check is that the project builds with no remaining reference to getUser_2. After that, a test should confirm that nothing else changed. With a known logged-in user set, the views after initSetting should show the same name, id, sex label, certification image and text, age with "岁", grade and task counts as before. The friend-data and delete-friend requests should still send the logged-in user's id as the second id and as "uid".